When a user taps Cancel on the update download dialog, either from the start-up update prompt or from the separate update screen, the download keeps running in the background. When it finishes, a notification can still appear and the installer can still start, which is exactly what the user declined. Cancel should really end the download: no notification and no install afterwards. A later "update now" should still download and finish normally.

Today both cancel listeners, UpdateCancelListener for UpDtate_activity and CancelClickListener2 for ApkUpdater, only dismiss the dialog and set `cancelled = true`. The HttpClient request stays alive. When it completes, DownloadCallback and DownloadListener go straight on in onSuccess: they dismiss the progress dialog and send the install message, and in the activity's case they also show a notification. The flag is set but nothing along the success path reads it. Also, `cancelled` is never reset in `startDownload`, so once a user cancels it would stick for any later attempt.

My fix has two layers. Each cancel listener calls `downloader.cancelAll(url)` to stop the request, which means `downloader`, `apkUrl` and `downloadUrl` lose their `private` so the listeners in the same package can reach them. Stopping the request may race with a response that is already being delivered, so each success callback also returns early when `cancelled` is true. Doing only the flag check would still let a useless transfer run to the end, and cancelling alone might not cover a response already on its way. `startDownload` in UpDtate_activity resets `cancelled = false` so a retry works. ApkUpdater's own start path probably needs the same reset, and I still need to check that.

The tests need to show that clicking the download button and then Cancel leads to no notification and no next started activity, even after waiting about as long as a real download takes. For the update screen, a second click on "update now" after a cancel must still produce the full APK on disk.